Activity result handling across the app compares and sets result codes with the bare literal -1 instead of the named Android constant. Readers need comments to decode it, and it invites mistakes. Result codes should read as their named meaning everywhere, with behaviour unchanged.

In TasksContainerFragment.onActivityResult, the ALL and PLANNED task lists refresh only when requestCode is 202 and resultCode equals -1. That -1 is Activity.RESULT_OK, but a reader only knows this from the comment above the check. The same literal appears across the codebase. Activities call setResult(-1, …) before finish(), and consumers compare resultCode against -1. Several of these spots carry comments that exist only to explain the number. I want every site to use Activity.RESULT_OK so producer and consumer clearly agree. I am keeping 202 as it is, since it is a local request code, not a framework value.

The value is identical, so the refresh condition and every contract's behaviour stay exactly the same. The only extra work is importing android.app.Activity in files that lack it. Files that already import it, such as BaseTaskCreationFragment, need no import. Some explanatory comments now become redundant. A test should confirm that a 202/RESULT_OK result refreshes both lists, and that other codes such as cancellation refresh neither.